AppLifecycleMonitor and the code around it refer to RxJava and other libraries through short, unreadable names such as `n` and `e.a(...)`. This makes the reactive app-state API hard to read and use. The code should use the libraries' real, public type and method names, with the same behaviour.

Right now `observeAppStarted` returns an `n<Boolean>` built with `n.create`. Inside it I register an `AppLifecycleListener` on the monitor and then call `e.a(...)` with a lambda that removes that listener. The javadoc also links to `n`. From how it's used, `n` is RxJava's `Observable` and `e.a` is the emitter's `setCancellable`. Nothing in the name says so, though, so readers and callers can't tell what type they get back or what the cleanup call is for.

I'll switch the import to `io.reactivex.Observable`, and use it in the return type, the javadoc link and the factory call. The cleanup becomes `setCancellable`, so disposing a subscription still removes its listener, and each subscriber still gets the current state at once through `addListener`. Code that uses this file needs the same renaming, for example callers that use the return type. The other files follow the same pattern, and the remaining callers still need a check. A test should pin down that a new subscriber gets the current state immediately and that disposing the subscription removes its listener.